Every network task in the app hardcodes its own full server address, and the hardcoded hosts do not even agree with one another. Switching servers, for staging or a move, means editing many files. I want all requests to use one configurable server base address.

Right now PostGuessTask builds its guesses endpoint from a literal host string joined to the game id. The same pattern repeats in the other request classes: ManualFinishTask, PostChatTask, CreateGameTask, LogInTask, the purchase tasks, EndGameTask, CurrentGamesTask and more. They use at least three different hard-coded hosts, so some calls probably hit a different server than others. The root cause is that no single base URL exists. The paths after the host are the real per-endpoint part, so I'll keep each task's path and query exactly as it is and only swap the host prefix for a shared GameConstants.GAME_SERVER_URL.

I'm making it a static constant rather than an instance field on getInstance(), because it doesn't depend on session state. The base must carry no trailing slash, since every path begins with "/". Every call site must change together, including the ones not yet visited, or requests will silently diverge again. A test should check that PostGuessTask, and the others, produce base + "/games/{id}/guesses.json" with no double slash.